In the daily tasks screen, after a viewer shares a room and claims the share task's reward, the task's button changes to "已领取". It is still clickable, though, so pressing it again may try to claim the same reward a second time. Once a task is claimed its button should stop acting as a claim button, so a reward can only be taken once per task.

When the share task's reward is claimed, the list row flips its submitTask1 label to "已领取". The click handler that sends the claim probably stays attached to the button, either because the adapter sets it unconditionally or because recycled row views keep the listener from their earlier state. The fix belongs where rows are bound. When a task is in the claimed state, its button should have no click listener at all, cleared with a null listener so that hasOnClickListeners reports false. Only disabling it, or checking the state inside the handler, would still leave a listener attached. Unclaimed and claimable rows must still get their listener each time they are bound, because views are reused.

The test builds the tasks screen after a share in "c6_fan" and clicks "领取". It waits until "已领取" shows, then walks the children of listview1. For every visible submitTask1 that reads "已领取", it asserts that no click listener is attached. It also asserts that exactly one such claimed button exists, so the check cannot pass by finding nothing and other tasks are not wrongly marked claimed.